In the actor state handling, the local holding the result of Game.indexOfItem for attributes[15] is named just "a". That makes the flag check and the call to Game.startItem hard to follow. Give it a name that says it is an item slot index, with no change in behavior.

Right now the code looks up Game.indexOfItem(this.attributes[15]) and stores the result in a final local called "a". It then checks that the value is non-negative and that bits 0x4 and 0x1 of Game.itemFlags at that index are both clear. If so, it calls Game.startItem with it. The comment already explains the flag condition, but "a" tells a reader nothing. They have to see that it is used to index itemFlags and passed to startItem before they know it is a slot index. A negative value means the item was not found.

I am only renaming it to "slot" in its declaration and its four uses. The comparison, the mask values, the order of checks and the comment all stay the same. The variable is local to this block, so nothing else needs to change. Behavior should be identical. Existing tests that cover this state branch, found and missing items and each flag bit, should pass unchanged.